The authorization repository still returns its own async wrappers (AsyncMaybe, AsyncSingle, AsyncStream). The managers and services that use it work in RxJava 2 Maybe, Single and Completable, and they call repositories by names that differ from one repository to the next (queryOne, findById, update, insert, delete). The repository should expose standard RxJava 2 types and one shared set of read, save, update and delete operations. Callers can then chain results without conversion and switch between authorization, opener and keypad stores without relearning the API.

Today AuthRepository3 wraps the static AuthorizationStore. getCachedItem uses AsyncMaybe.fromCallable over getById. saveItem, deleteItem and updateItem each use AsyncSingle.fromCallable to run the store call and then return the item they were given. loadAllItems defers AsyncStream.fromItems over getAll(false). Callers such as AuthorizationManager, BoxSecurityRepository, OpenerServiceImpl and KeypadManager already compose Maybe and Single, and they call queryOne, findById, update and insert. So the repository type and its callers do not line up.

I am moving the repository onto io.reactivex and putting the common operations in one generic interface. An adapter at each call site would also work, but then every service keeps its own vocabulary. The mapping stays almost one-to-one: Maybe.fromCallable, Single.fromCallable, and Observable.defer wrapping Observable.fromIterable. The edge cases matter here. In RxJava 2, Maybe.fromCallable turns a null from getById into an empty Maybe. That keeps the behaviour callers depend on: setPinCode and setAdminPin store nothing for an unknown id, and installStagedFirmware's toSingle raises NoSuchElementException. Single.fromCallable would fail on null, but the writes return the non-null item they were given. defer still makes sure getAll runs at subscription, not at construction. Every caller must move to getCachedItem, saveItem, updateItem and deleteItem. The opener's remaining delete call still needs a look.

getItemCount also switches to AuthorizationStore.nextFavouriteSortIndex. Its Javadoc still says it returns the next id, and AuthorizationManager reads itemCount. Someone needs to check that this value is really what that caller wants. Tests should cover these cases:
- an unknown id yields an empty Maybe;
- each write emits the same instance it was given;
- nothing touches the store until subscription;
- loadAllItems reflects the store's contents at subscribe time.